The end-of-day invoice report screen is hard to read and maintain. Its report request and callbacks go through in-house wrapper types instead of Retrofit's own call and response types. Several calls on the list and toolbar use short names that say nothing about what they do. Related screens, such as the cash-flow account and group pickers and the branch picker, are being moved to the standard library types and method names. This screen should match them. The outcome is that paging, pull-to-refresh, the back arrow and error handling work exactly as they do now, with code anyone can follow.

The activity keeps its paged request in reportCall, which is typed on the in-house ApiCall wrapper. The anonymous ApiCallback it enqueues overrides onSuccess and onFailure with signatures built from ApiCall and ApiResponse. onSuccess dismisses the progress dialog and, when the body is not null, reads the totals from it. onFailure shows the generic get-data error. The list attaches its EndlessScrollListener through recyclerView.l(scrollListener). The reset path clears the items, zeroes the three totals, calls scrollListener.resetState() and then resets the summary. initToolbar calls getSupportActionBar().v(true). It is unclear what l and v mean without opening their declarations, and that is exactly the maintenance problem.

My plan is to type reportCall as Retrofit's Call and to write both callback overrides against Call and Response. ApiCallback stays as the base class, so its abstract methods must already take Retrofit's types, or must be changed to take them in the same sweep. Otherwise the @Override annotations will not compile. That still needs a look, and the other screens in this sweep depend on the same answer. I also need to check that whatever creates reportCall now returns a Retrofit Call rather than the wrapper.

For the unclear calls I will use the real names. addOnScrollListener replaces l, and setDisplayHomeAsUpEnabled(true) replaces v(true). These are ordinary RecyclerView and ActionBar APIs, and the neighbouring activities get the same replacements, so the screens end up reading alike. I could keep the wrapper types and only fix the method names, but that would leave this screen inconsistent with the pickers that are moving to Retrofit types now. It would also keep an extra layer that adds nothing here.

The scroll listener's reset call becomes reset(). I need to confirm that EndlessScrollListener actually exposes a method by that name. I also need to confirm it clears the same loading and page state that resetState cleared, because the reset path relies on it. If it does not rewind properly after a refresh, the next scroll could skip a page or never trigger at all. The order of the reset steps, the adapter removal notification and the null check on the response body all stay as they are.

Tests should pin down behaviour, not names. The screen has to build against the updated ApiCallback. The first page should load and fill the totals. Scrolling to the end should request the next page, and after a refresh the pager should start again from the beginning. The toolbar should show the back arrow, and tapping it should navigate back. A failed request should still show the get-data error.